The card for a reference to a deleted topic only has a theme colour for its title. Its background and any secondary text do not follow the app's themes, so the card looks out of place in the darker modes. It should use theme-aware colours like the surrounding news placeholders.

ThemeColors holds per-theme colour arrays with four entries each, one per theme. For the deleted topic reference there is only color_deleted_topic_reference_title, so the card's background and its smaller secondary line probably fall back to fixed colours elsewhere. Those look wrong outside the light theme. I'll add a background array, color_deleted_topic_reference, with the same values as color_news_body_place_holder_2 so it matches placeholder surfaces. I'll also add color_deleted_topic_reference_title_sub, a subtitle colour a notch lighter than the title in the first theme and dimmer than the title in the others.

I'm giving the background its own named array rather than reusing the placeholder one. That lets the deleted-reference styling change later without affecting news placeholders. Each array keeps four entries in the same theme order. The view that draws the deleted reference still needs a look so it reads these through ThemeColors' usual lookup when the theme changes. A check should confirm that switching themes recolours the background, title and subtitle.